The forgotten-password and reset-password screens cannot be used. ForgottenPasswordWithCollectorActivity, its step fragments (enter card number, check your phone, check your email, call us) and ResetPasswordActivity never get their dependencies, so their view models, analytics and navigators are never set and the flow breaks as soon as it opens. Customers who lose their password need these screens to recover their account. The screens should open and work. All steps of one recovery flow must share the same state (card number, 2FA delivery options, navigation), and the reset screen must track analytics and navigate on.

ActivityInjector has no inject methods for the password-recovery screens. Its existing methods set each activity's fields from the singleton component, such as navigatorProvider, analyticsProvider and connectivityChecker. ForgottenPasswordWithCollectorActivity declares an @Inject lateinit viewModel of type CredentialsViewModel, and the fragments and ResetPasswordActivity declare similar fields. Nothing fills any of them, so the first access throws. The multibinding map of enabled view models also has no entry for CredentialsViewModel, so the component does not treat it as an enabled view model.

The main constraint is shared state. The collector activity and every step fragment work on one flow: the card number entered in one step and the 2FA options fetched for it have to be there in the next step, and navigation events come out of the same view model. Building a new CredentialsViewModel per injection would give each fragment its own empty copy. So I add one private helper that asks a ViewModelProvider scoped to the injector's activity for CredentialsViewModel. It passes the factory from ApplicationComponent2.createCredentialsModelFactory. The provider keeps the instance in the activity's store, so the activity and every fragment hosted in it get the same object. The factory builds fresh repositories and use cases on each call, and the helper calls it on every injection, even when the store already has an instance.

For the fragments I add a single injectForgottenPasswordFragment that takes the common ForgottenPasswordBaseFragment. It sets analytics on every fragment, then checks the concrete type with instanceof. ForgottenPasswordFragment also gets the customer2 CustomerViewModel from the activity's provider with the default factory. I still need to confirm that this view model can be built that way. The check-your-phone step also gets a navigator. A fragment that matches none of the types gets only analytics. If any step class ever extends another, the order of the checks decides which branch runs, so I keep each step a distinct leaf. The collector activity gets the shared view model and a new NavigationEventMapper. ResetPasswordActivity only needs analytics and a navigator from the injector.

The cast of activity to ComponentActivity is a risk. It holds as long as these screens run inside AndroidX activities, which the `by viewModels` style in the reset screen suggests. Fragments must also be injected through the injector of their own host activity. If they are not, they would get a view model from a different store.

Other code has to change with this. The map builder is frozen into an immutable map at build time, so the CredentialsViewModel key has to go into the builder before that point, not be added later. In ApplicationComponent2 the new view model needs its own field and the next free provider index, 52. The comment there also requires a matching case in get() and an updated count of indices. The interface that ActivityInjector overrides needs the three new method declarations, and the reset screen's imports move to the customer2 and navigation packages.

A test should inject the collector activity and two different step fragments hosted in it, then assert that all three hold the identical CredentialsViewModel instance. It should check that a second activity gets a different instance, and that each fragment type gets its specific fields: the navigator for the phone step and the customer view model for the card-number step. After injecting ResetPasswordActivity, its analytics and navigator should be non-null. The enabled map should contain the CredentialsViewModel key.